Main's initViews casts every findViewById result explicitly to LinearLayout, AdView or RelativeLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the same cleanup is wanted in the other activities.

In initViews I look up startLayout, shareLayout, rateLayout, moreAppsLayout, bannerAd and bannerLayout, and each call carries a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. Dropping them does not change which views are fetched. The runtime check stays the same: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in Save, including the argument passed to loadBannerAd. There inference comes from the parameter type, which I should check is RelativeLayout or compatible. EditFilter's setupToolbar has the same kind of cast. While I'm in EditFilter I'll also tidy a boxed Boolean, the unneeded GPUImageTwoInputFilter typing and its cast, and the redundant fileStr alias. None of this changes behaviour, so no new test is needed. Opening each screen is enough to confirm the views still bind.